The null checks on the Facebook share listener in LibFacebook are hard to read. Each success, cancel and error callback, and the share-link runnable, first stores a negated "is null" flag in a temporary boolean and then tests that flag, sometimes against false. The result is double negatives and extra lines around a simple "is there a listener?" question. I want these checks written plainly so the intent is obvious at a glance. When each listener is notified, and with what message, must stay exactly as it is today.

Today the onSuccess path, onCancel and onError each compute a local such as ListenerFacebookShareNull_ from ListenerFacebookShare_ == null and then branch on its negation. The run() method that shows the link dialog does the same with ListenerFacebookShare__ and tests it with == false. None of these temporaries is used anywhere else. They only turn a positive condition into a double negative, so I want to replace each one with a direct != null check on the same reference.

In the callbacks the flag is computed right before the if, and the call then reads the field again. A direct check reads ListenerFacebookShare_ at the same point and gives the same result. In run(), the flag is computed at the top, before the ShareDialog.canShow branch, and tested after it. Moving the test to the end is fine because ListenerFacebookShare__ is captured by the anonymous Runnable, so Java requires it to be effectively final and it cannot change in between. The field assignment to ListenerFacebookShare_, the canShow handling, the "can not show share dialog" failure, and the comment about callbacks arriving later through shareFacebookLinkInit all stay as they are.

No other file needs to change. A test should check that behaviour is unchanged. With a null listener, success, cancel, error and the cannot-show case must run without a callback or an exception. With a listener set, onSuccessSdk gets the result, cancel reports "Canceled by user", error reports "FacebookException " with the exception, and when the dialog cannot show it gets "can not show share dialog" with null.